Activities across the app open the "userInfo" preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 stands for, and lint flags it. The mode should be stated by name everywhere this store is opened, with behaviour unchanged.

In BindPhoneActivity, "userInfo" is opened twice with mode 0. The first time is when the bind request is built, to read sessionkey and userId. The second is inside the success branch, to write the new phone number and commit it. The same call with 0 shows up in RechargeActivity, TeachCashActivity, MailRegisterActivity, SpeakCourseActivity and several others. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only readability, not the mode.

I name MODE_PRIVATE rather than pulling the lookup into a shared helper. A helper would touch far more code than a one-token swap at every call site. Since these classes extend Activity types, the constant should resolve without a qualifier, though it is worth confirming that BaseActivity and KJActivity descend from Context. Other callers probably still pass 0, so the whole project needs a search for them. No behavioural test applies. A build, plus a check that the phone number still persists after binding, is enough.